The parameter names of the image/video picker entry point in PhotoVideoPicUtils are misleading. The fourth argument is named as a video count but actually caps the total selection, and the first is named as a user id though it is meant to carry a size. Callers need names that match what the values do.

Today startImageVideoPicker takes appUserId, videoMaxTime, videoMinTime, maxVideoNum, videoQuality and compressRatio. maxVideoNum goes into the picker's maxSelectNum, while maxVideoSelectNum is fixed at 1. So the value named for videos really limits how many items can be picked overall, and anyone reading the signature would pass the wrong number. The first parameter is named for a user id, but it is meant to carry a maximum size. I will rename the two parameters to maxSize and maxSelectNum and pass maxSelectNum straight to the builder. Positions and types stay the same, so callers keep compiling and behave the same.

I still need to check the rest of the method for any remaining use of appUserId or maxVideoNum, since a stray reference would break the build. Any javadoc that names these parameters also needs updating. I will not wire maxSize into the builder yet, because the method body does not show where it belongs. A test should confirm that the fourth argument reaches maxSelectNum and that maxVideoSelectNum stays at 1.